When the web side sends a vehicle profile stamped with a real epoch-millisecond `updatedAt` (e.g. `Date.now()`), the plugin loses the stamp. As a result, older profiles can overwrite newer ones, and invalid later snapshots may fail to clear the stored profile. Whole millisecond stamps should be honoured like any other number.

Right now setVehicle reads `updatedAt` with `call.getDouble`. When the JSON number is a whole value beyond the int range, as every epoch-millisecond stamp is, the parser holds it as a Long, and getDouble does not take a Long. So the stamp probably comes back null and `newerThan` falls to 0. That makes every real stamped write look unstamped, and the newer-than comparison against the stored profile stops meaning anything. Fractional stamps only worked because they parse as Doubles.

I'd rather not special-case Long next to getDouble. I'll read the raw value with `call.getData().opt("updatedAt")` and accept any Number: truncate its doubleValue to long, and use 0 for anything missing or non-numeric. That keeps the documented rules that 1234.9 becomes 1234 and that a missing stamp gives 0. The tests should send a long stamp and check three things: it round-trips through getVehicle, an older stamp does not replace the stored profile, and invalid dimensions stamped later clear it.